When a user shares a badge to Facebook from the badge-sharing screen, the badge image is downloaded on the UI thread right before the post is built. That can freeze the screen or fail outright on a slow network. If the download fails, the app still tries to upload a photo with no image, and the screen closes as if the share had worked. The download also never releases its connection. Sharing should keep the screen responsive while the image loads. A failed download should tell the user the connection is impossible and leave the screen open so they can try again, with nothing posted.

Today `publishStory(caption, message, url)` checks for an active `Session` and then builds `Request.newUploadPhotoRequest` with `getBitmapFromURL(url)` inline, so the HTTP download runs on the main thread. The request's callback logs the response and calls `finish()` no matter what happened. `getBitmapFromURL` returns null on `IOException`, and that null is passed straight into the upload. So a failed download still turns into an attempted post and closes the activity. Inside `getBitmapFromURL`, the `InputStream` is never closed and the `HttpURLConnection` is never disconnected.

My plan is to move the download into an `AsyncTask<Void, Void, Bitmap>`. `doInBackground` only calls `getBitmapFromURL(url)`, and `onPostExecute` decides on the UI thread what happens next. I considered keeping everything inline and just null-checking the bitmap. That would fix the bogus post, but the main-thread network call would stay, and Android may refuse that call outright with a runtime exception that the `IOException` catch does not handle. `AsyncTask` fits the existing style, since the upload already goes through `RequestAsyncTask`. The background task needs `caption`, `message` and `url`, so those parameters become `final`.

On a null bitmap I show a `Toast` with `R.string.base_connexion_impossible`. That is the same connection-failure message the badge download path on the challenges screen reports. I do not call `finish()` and I post nothing, so the user stays on the screen and can retry. On success I hand the caption, message and decoded `Bitmap` to a publishing step that takes the image directly. That step builds the upload request and sets the "message" parameter to caption + ". " + message, as the code does now, and it keeps `finish()` in the completion callback. I still need to check that this step exists in the class with that signature. In `getBitmapFromURL`, I wrap the stream in try-with-resources and disconnect in `finally`, so the stream closes and the connection is released on success or error. The inactive-session branch stays the same.

A test should pin down that a failing image URL leaves the activity open, posts nothing, and shows the connection-impossible text. It should also pin down that a working URL reaches the upload and then finishes. With Robolectric, the background task has to be allowed to settle before the assertions run.